AdCallbackBridge and the cache-side seek classes validate arguments and do time and search math through local util classes (Checks, TimeUtil, MediaUtil). These duplicate helpers the ExoPlayer library already ships. They should rely on the library's utilities, so there is one well-tested implementation and behaviour stays unchanged.

In AdCallbackBridge, skipData uses Checks.checkArgument to reject any request other than zero and returns 0L. Where it updates a period's timing, it converts the end-minus-start span with TimeUtil.toMicros, unless the end time is the unset sentinel -9223372036854775807L, in which case that value passes through as the duration. I want these to call Assertions.checkArgument and Util.msToUs from com.google.android.exoplayer2.util. I am not adding a new shared wrapper, because the library already provides the same operations. The sentinel check stays ahead of the conversion, so a live source still gets the unset value rather than a converted one. I still need to confirm that msToUs matches TimeUtil.toMicros for ordinary spans.

The same swap goes into SegmentIndex, SeekMapAdapter and SeekOperation. There, MediaUtil.binarySearchFloor takes three arguments and Util.binarySearchFloor takes four. I have to pick the extra flags so each lookup keeps its old inclusive and stay-in-bounds behaviour. In particular, SeekMapAdapter still needs -1 when the target falls before the first table entry. Tests should cover skipData throwing for a nonzero argument, the duration with and without an end time, and the seek lookups at exact hits, between entries, and before the first entry.